The anonymous `StringCallback` handlers in the TV login fragment name their trailing integer parameter `i` in both `onError` and `onResponse`. The same callbacks in the WeChat polling and anti-addiction helpers do the same. The name says nothing about what the value is: the request id that the HTTP library hands back. Readers have to look up the callback signature to know what `i` means, and it reads like a loop index. The parameter should carry a meaningful name, the same one in every callback across these classes, with no change in behaviour.

In this fragment there are four places that build a post request and call `execute` with an anonymous `StringCallback`. Each one overrides `onError(Call call, Exception e, int i)` and `onResponse(String response, int i)`. None of the bodies here use `i`. The error handlers print the stack trace and show a "网络错误" toast. The response handlers parse the JSON and branch on `ret`. So the name is only noise, but it is misleading noise, because `i` suggests an index. The value is the request id that the library's callback passes through, so `id` is the honest name.

This is a rename of the parameter only. Java does not care about parameter names when matching an override, so the `@Override` annotations stay valid and nothing that calls these methods changes. One other option would be to pull the repeated `onError` toast into a shared callback class, since the four handlers are nearly identical. That is a larger refactor that changes structure, and I want this change to stay purely cosmetic and easy to review.

The same rename has to happen in `PollingLoginWechat` and `AntiAddiction` so the codebase stays consistent. In `AntiAddiction` the parameter is actually used: the `JSONException` catch in `onResponse` calls `onError(null, e, i)`. That call must change to `onError(null, e, id)` at the same time, or it stops compiling. I should also check that no nested lambda or local variable already named `id` sits in these scopes, where the new name would shadow it or clash with it. There is no new behaviour to test. A clean compile and the existing login and polling flows working as before are enough to confirm the change.